The recent-posts screen doesn't fit the rest of the app. Its fragment is written against unclear single-letter class and method names rather than the support library's public API. The main activity places it as a regular support-library fragment, so it needs to build and behave like one. It should inflate its layout, set up its preferences and respond to pull-to-refresh. Tapping a post should open the viewer, and it should show toasts and post notifications. Without this, the screen the app opens on cannot show the post list.

Right now RecentFragment extends a class called i and imports ab from a package named android.support.v4.a. Its lifecycle hooks are all named a: one takes the inflater, container and bundle, another takes only a bundle, and a third takes a MenuItem. It reaches its host through m() and l() and its resources through n(). It also calls a(int) for strings and a(intent) to start activities. The refresh listener is SwipeRefreshLayout.b with a method a(), and the notification is built with ab.d and ab.c through long chains of a/b/c calls. None of these names mean anything to a reader. They also don't line up with the support library's Fragment, NotificationCompat or SwipeRefreshLayout.OnRefreshListener, which is what MainActivity and ViewedFragment are written against.

MainActivity puts a RecentFragment into R.id.container through getSupportFragmentManager().replace. For that to work, the class has to be an android.support.v4.app.Fragment. The framework also has to actually call its onCreate and onCreateView. A method named a would not be called for either, so the layout, adapter, presenter and PreferenceStore would never be set up. So I'm not looking for a light rename. The fix is to bind each call to the real API so that the overrides line up with the lifecycle.

I considered adding a thin adapter that maps the single-letter names onto the real ones, but that keeps the unclear surface and hides which framework method is really being overridden. Writing the fragment directly against the public names is simpler, and it matches the style of ViewedFragment and UserComments. In practice: Fragment and NotificationCompat imports, onCreateView, onCreate and onOptionsItemSelected, getActivity() in place of both m() and l(), getString and startActivity, and getResources() for the large icon. The notification chain becomes setSmallIcon, setTicker, setWhen, setAutoCancel, setContentTitle, setContentText, setContentIntent, setSound, setLargeIcon and setStyle with a BigTextStyle, finished by build(). The nested-scrolling call becomes ViewCompat.setNestedScrollingEnabled, and the progress view starts through startAnimation.

I have to be careful about which argument each chained call receives. The ticker and the big content title carry the raw title, while the big text carries the plain text from Html.fromHtml. The content title is the fixed "People are interested to this post.." line and the content text is the title. I keep setWhen(0L) and auto-cancel as they are. The existing comment about request code 1 with FLAG_UPDATE_CURRENT still describes the PendingIntent, and I leave that behaviour alone here. Getters like posts.get(pos).e(), b() and c() on Post keep their unclear names in this pass. They belong to another class and probably still need a look of their own. CircularProgressView's startAnimation also needs checking against that library.

getActivity() can return null once the fragment is detached. The toasts in the refresh paths are already wrapped in try/catch, but the JSON error toasts, showNotification and the getContext override are not. The getContext override, which returns the application context, now sits on top of the support Fragment's own getContext. I need to confirm that the support library version in use allows that override and that CommentPresenter is fine with an application context.

A test should add RecentFragment to MainActivity's container and check that onCreateView inflates activity_recent with the retry and error strings set. It should check that onCreate creates translationSettings and that a swipe triggers onRefresh. Tapping a row should start ViewPost with the title, postID, thumbUrl, position and fromrecent extras. A notification posted through showNotification should use BigTextStyle with the summary "Tap to read more..".